The store order tests repeat the same steps in several places. Each one finds the order tab's pager inside the store shell, switches it to a page and reads that page's view. Each one also waits for an order to reach a given status on the stub server. StoreOrderJobsTest and StoreSellerTest each hold their own copy of this code, and the waits carry hand-written messages that say little when they time out. One refund test also keeps an order lookup it never uses. I want one shared way to reach an order page and to wait for an order status. The tests should behave exactly as they do now, and a timeout should name the order and the status it was waiting for.

Today ordersPage in StoreOrderJobsTest logs in, taps ll_group_order_bottom and keeps the shell. It then walks getSupportFragmentManager().getFragments() to find the OrderManagementFragment, pulls its viewPager, sets the current item, idles, and returns the view of the FragmentStatePagerAdapter item. StoreSellerTest has the same loop in a private page helper. It has it again inline in sellerTabShowsOnlyItsOrders and again in the shell-closing case. The status waits are also written out by hand: "the refund made", "the return asked", "the return refused". Each one calls server.store().find("orders", "orderNo", no) and compares orderStatus.

StoreJobs is already the shared helper class for these store tests, so I'll add three helpers there. pager(shell) does the lookup. page(shell, n) switches to the page, idles and returns its view. status(server, no, want) waits with a message built from the order number and the wanted status. I keep pager separate from page because two StoreSellerTest cases need the ViewPager itself. One switches pages and then reads the Fragment. The other swipes inside noCrash while the shell closes. A page-only helper would force those callers to go back to the loop. Inside StoreJobs the id has to be written as com.prinevel.order.R.id.viewPager. I expect it to resolve to the same view the tests' R.id.viewPager does, but I should confirm that.

Edge cases stay as they are. If the fragment isn't attached, pager is still null and the test fails at setCurrentItem, as it does today. In the refund test the unused JsonObject o goes away. In the return test o must stay, because afterSalesType and refuseReason are read from it after the waits. The status wait does not replace that held object. StoreSellerTest's private page and status helpers become dead, so they go. Its inline loops and the temporary `orders = pager` alias become direct calls to the shared helpers.

Nothing new needs testing. The existing tests are the check, and they should keep passing unchanged. The refund test still has to reach status 6 and balance 136.0 for user 1002, with ConfirmRefund carrying WholeSaleSeq=2001 and type=0. The return flow still has to go to 4 and then 3 and record the refusal reason, with ConfirmReGoods type=1. The seller tab still shows only FW202401120016.